The banner code keeps its listener and entry collections as raw, untyped lists. That needs unchecked-warning suppressions and casts at every place they are used. A listener of the wrong type only fails at runtime, with a ClassCastException, when an ad event fires. The collections should be properly typed, so that the compiler catches wrong elements and the casts and suppressions go away.

Right now BannerProvider declares listeners as a raw List, and AppsBackendBanner takes a raw List in its constructor. parseEntries builds a raw ArrayList. Because of that, every consumer loops over Object and casts to AdListener2, or casts entries.get(0) to AdBannerEntry, mostly behind @SuppressWarnings("unchecked"). That includes FetchBannerTask.showBanner, AdMobDelayTask, BannerClickListener and AdMobBanner's callbacks. The AdMobBanner comments even state the rule that every element must be an AdListener2.

I could keep the raw types and add instanceof checks, but that still catches mistakes only at runtime. Parameterising the field as List<AdListener2> and parseEntries as List<AdBannerEntry> moves the check to compile time. It also lets the loops use AdListener2 directly. The field type is shared, so both provider constructors, all the loops and the suppressions change together. The now-wrong comments in AdMobBanner change too. WeatherIconPicker's raw lists get the same treatment.

The runtime behaviour should stay the same. An empty entries list still throws on get(0) in showBanner, and that is logged. Callers constructing the providers probably need their list declarations updated and should be checked. A test should confirm that onAdLoaded reaches each listener with the right AdNetwork.